The layout code in DoubleTextItemView sizes its two text views with bare numbers like -1 and -2. Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The sizing should be written so that its meaning is plain on its own, with no change in how the row looks.

Right now DoubleTextItemView builds lp1 as LayoutParams(0, -1, 1) and lp2 as LayoutParams(-2, -1). Comments explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but a reader has to trust the comment to know it. If the comment and the number ever drift apart, nothing catches it. The fix is to use the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants. These have the same values, so the layout behaves the same: the first text still takes the leftover width through width 0 with weight 1, and the second still wraps its content at the end of the row. I keep the zero width as a literal, because 0 with a weight is the usual idiom and is not a magic constant.

Once the code uses the names, the comments that only decode the numbers go away. I keep the parts that explain intent, such as the weight trick and the second text hugging its content. The same cleanup is going on elsewhere in the project: UITableView, the map touch check against MotionEvent.ACTION_DOWN, and Toast.LENGTH_SHORT. There is no new behaviour to test. At most, a layout check could confirm that both children still match the parent's height and keep the same widths.